The fader views in the editor use parameter and local names that hide what they mean. The third argument of the fader-change callback is named `isReal` in the object volume fader, `cancelled` in the speed fader and `horizontal` in the callback interface. It actually marks the end of a drag gesture. The animation index table is built in a local called `ai`. Rename these consistently so that the "drag ended" meaning is clear everywhere. Future edits to the notification logic should not misread that flag. Behaviour must not change.

Today `notifyValueChanged` in the object volume fader takes a boolean called `isReal`. If the listener is set, it calls `onFaderChanged(selectedIndex, 0.0, isReal)` whenever `selectedIndex` differs from `lastNotifiedIndex` or the flag is true. After that call it updates `lastNotifiedIndex`. Otherwise it calls `onValueUnchanged`. So the flag forces a report even when the index has not moved. The speed fader's doc comment says this report happens "when the gesture ends", so the flag means the drag has finished. The names `isReal`, `cancelled` and `horizontal` each suggest something different. `horizontal` is especially misleading next to the stripe-mode logic in `FaderChangeListener`, which really does deal with horizontal and vertical.

I am going with `isDragEnd` everywhere the flag travels. That covers this view's `notifyValueChanged`, the speed fader's `notifyListener`, the `FaderCallback` interface and `FaderChangeListener`'s override and forwarding call. I am renaming rather than splitting the method or adding an enum because the semantics are a single boolean already. A rename keeps every call site and signature shape intact. In `FaderChangeListener` I also name the stripe-adjusted index `forwardedIndex` and drop the unused `message` string and shadowing `layout` local. In the speed fader, the unused height locals, the unused `right` and the throwaway bitmap and canvas go too.

In the animation index map builder I rename `ai` to `indexMap`. Each enum constant keeps its assigned value, from NORMAL at 1 through FADEANIM at 10. The `NoSuchFieldError` guards stay. The cache is still assigned to `animationIndexMap` before returning. Entries that are never set stay 0 and fall to the default case, as the existing comment says. Nothing about the comparison in the notify method changes; only the identifier changes. The condition is still "index differs OR drag ended". Implementations of `FaderCallback` elsewhere probably still use their own parameter names. Java allows that, but those are worth a look for consistency.

The same pass renames `EditActivity2` to `BaseEditActivity` in the test helpers and `EditStateController`, so those references have to move together. For tests, the existing editor tests should keep passing unchanged apart from the class rename. It would help to add a check that a drag end with no index change still calls `onFaderChanged`. A move within the same index should call `onValueUnchanged`.